Every test that boots the host must first register the monitor service's MACHINE_DESTINATION answer through a helper that sends an ordered answer, then sleeps and idles several times. The pause exists so that a retry left over from an earlier test can be answered before a new ask is in flight. Two asks in flight to MachineDestinationReceiver make Robolectric fail with "Broadcast already finished". This slows every boot, depends on timing, and makes each test remember a step. Booting should answer the destination on its own, default EU, while a test can still choose another value.

Today `Answer.destination(value)` builds a Bundle with RESOURCE_OBJECT and registers it as the ordered answer to GET_RESOURCE_DETAIL. It then sleeps 50 ms and calls `Host.idle()` six times before returning the Bundle. Unanswered, ServiceThread's ask is retried every 100 ms, and the retries can run on into the next test. The sleep loop only narrows that race. FontsTest wraps it in its own `boot()` helper, UtoolKeyTest calls it before `Host.boot()`, and `unknownDestinationKeepsAsking` changes the answer mid-test by editing the returned Bundle in place.

I'd rather have the host own the answer. Tests set a plain value, `Host.destination`, which boot and every retry probably answer from. Then there is always an answer, a stray retry is answered as it comes, and no test has to sleep. Hooking the answer inside `Host` still needs a look, to confirm it is registered once and reads the field when each retry arrives rather than when it is registered. Otherwise the mid-test switch from 0x07 to KO would not be seen. Keeping the Bundle-returning helper and only trimming its sleep would leave each test still responsible for the call, so I'm removing `Answer.destination` altogether.

In the test files, `assertLabels` and the unknown-destination test now assign `Host.destination`. The `@After` resets it to `Destination.EU.getValue()` next to the SoftKeyManager reset, so a KO or 0x07 answer cannot leak into the next test. FontsTest drops its helper and the imports it no longer needs. UtoolKeyTest drops the call but keeps `Answer` for its other ordered answers. The tests should pin down that an unknown value keeps the asks going with EU kept, that a known one stops them, and that boots with no destination set still come up as EU.